The points bill adapter tests its header text through an unreadable helper name, StringUtils.c, in three places, so the header-row logic is hard to follow. It should use a descriptive emptiness check, with the same behaviour, matching the readable names being adopted across the project's fragments.

Today getItemCount, getItemViewType and the bind method each call StringUtils.c(headerText) to decide whether a header row exists. When that check is true, the count equals items.size() and positions map straight to entries. Otherwise one extra row is counted and the bind index is decremented by one, so position 3 reads entry 2. The comment in getItemCount already describes this branch awkwardly. I'm switching all three call sites to StringUtils.isEmpty so that the condition reads as what it means.

This only works if isEmpty has exactly the same semantics as c, which still needs a look. In particular, does it treat whitespace-only text as empty, or only null and zero-length? If the two differ, the header count and the index offset would drift apart from what the old check gave. That is why all three sites must change together. A test should pin down, for null, empty and non-empty header text, the item count, the view type at position 0 and the entry index bound at a later position. Other classes probably still call c and should be renamed in the same pass.